In this product info screen, the "insufficient permissions" alert and the "cannot add this device" alert build their confirm button through an unclear helper, `Q_2.v`, imported from `androidx.lifecycle`. That helper doesn't belong to the dialog API. Readers can't tell what button text is set or whether the dialog is shown. Both alerts should plainly set their confirm text and show the dialog.

Right now both alert paths build a `BLAlertDialog` with a message. Then they pass a string resource id, an empty `Object[]` and the builder to `Q_2.v`. That helper is probably meant to set the confirm button from the resource and show the dialog, but its name says nothing, and it comes in under an `androidx.lifecycle` import that has nothing to do with dialogs. I'd rather call the dialog's own builder directly: `setConfimButton(BLMultiResourceFactory.text(resId)).show()`. `BLMultiResourceFactory.text` is already used in this file to resolve the message, so the button text gets resolved the same way. The empty format args add nothing, because neither label takes parameters. Once both calls are gone, the `Q_2` import can go too.

The same pattern appears in several other activities and fragments. They should get the identical replacement so no `Q_2.v` call sites remain. Someone should still check whether other uses of `Q_2` exist before anything about that helper itself is decided.

A test should confirm two things. The permission alert shows `common_ok` as its confirm text. The unsupported-add alert shows `add_device_general`. Both dialogs must actually appear.